Syncing a Cling band from the sport, sleep or heart-rate screens never works. Tapping to connect always ends with "未找到Cling手环", even when a Cling band is bound, powered and in range. Users with a Cling band therefore cannot get their steps or heart rate into the app.

When a bound band is found, the app should connect over Bluetooth LE and read the current day's steps and latest heart rate. It should send these to the server in the same form as other wristband data, then show the server's updated daily figures. Real connection or upload failures should still produce a clear message.

Today `ClingSyncManager.connect` stores the user id and then checks the static `deviceConnected` flag. Nothing in this class ever sets that flag to true, so every call falls into `fail("未找到Cling手环")`. The class comment says connection and sync both report failure, and the code matches it: the screens get `onFailure` every time. `init` receives an `Activity` but keeps only the tip view and the callback. That leaves nothing to hand to a Bluetooth SDK that needs a context.

The cause is simple: the manager never talks to the band. I want `connect` to go through `ClingSdk.connectDevice`, passing the activity and an `OnBleListener.OnDeviceListener`. The listener's callbacks should drive the flow.
- On connect, set `deviceConnected`, show "连接成功！正在同步数据..." in the tip view, and ask the SDK for the day's data with `loadDeviceData`.
- On disconnect, clear the flag.
- On connect failure, reuse the existing "not found" message.
- When day data arrives, upload it.

Because `connect` now depends on the activity, `init` has to keep it. If `connect` is called without `init`, I still fail with the same message rather than pass null to the SDK.

I could keep polling `deviceConnected` before acting, which is what the current guard suggests. But the connection is asynchronous, and a synchronous flag check at tap time can never see it succeed. Letting the SDK listener decide is the only workable shape.

For the upload I post to `/device/wristband` through `HttpUtils` with these fields:
- `userId`
- `model` set to "CLING"
- `realTimeSteps`
- a `data` JSON string

The `data` string holds a `sport` entry with today's date as yyyyMMdd and the steps, and a `fullDayHeartRateData` entry with the current time as yyyyMMddHHmm and the heart rate. This is probably the shape the endpoint already accepts from other bands, so the server needs no Cling-specific handling; that still needs a check against the server side.

The response is parsed as `BaseEntity<EveryDayEntity>`. A code of "200" hands `getDetail()` to `callback.onSuccess`. Anything else fails with the entity's description, or with "数据上传失败" when there is no entity. A network error also fails with "数据上传失败". Since both `fail` and the connected state write to the tip view, I'll pull that write into a small `setTip` helper.

Other parts of the project have to line up with this. `ClingSdk` needs `connectDevice` and `loadDeviceData`, and `OnDeviceListener` needs the four callbacks with `onDayData(int steps, int heartRate)`. The SDK must actually scan, connect over GATT, enable notifications and request the day data. I still need to confirm what the SDK classes provide and how the activity decides a Cling band is bound.

A Robolectric test should cover the whole path from the heart-rate screen. It should:
- mark a Cling band as bound, grant the location permissions and enable Bluetooth LE;
- tap the heart-rate number on `HeartRateActivity` and feed an LE scan result for a device named like a Cling band;
- expose a GATT service with the SDK's notify and write characteristics and report the connection;
- assert that the day-data request byte is written;
- have the band report steps and heart rate, then check that the backend receives the user id, model "CLING", the step count and the data JSON;
- check that the screen shows the returned figures.

A failing server response should surface its description in the tip view.